The shared string-formatting helper in the common module has a name that says nothing about what it does, and call sites like the flash-sale subscribe dialog are hard to read because of it. That helper is getting a readable name, and the click-event helper the dialog uses now lives in a different package. This dialog must follow both moves so it still compiles. The price line ("仅需¥…元") with its enlarged, bold amount, the "限时专享…" description and the two-digit hour, minute and second countdown must all look exactly as they do today.

FlashSaleDialog builds all of its visible text through lwrlgr4.format. That covers the "仅需¥%s元" price string, the "限时专享%s" description and the three "%02d" countdown fields. It wires the subscribe button with ooaweewfha6.setClickEvent, imported from com.alipay.sdk.checkin. Across the project, the formatting helper in com.alipay.sdk.module.common is being renamed to JsonUtils, and ooaweewfha6 is moving to com.alipay.sdk.m.n. The other dialogs and activities are being switched the same way. Once those moves land, both imports here stop resolving, so this file has to change with them.

I could keep a forwarding class under the old name so untouched callers still build. That would leave the unclear name in place and give the project two entry points for the same call, which is the opposite of the goal. The other call sites are all being updated directly, so I am doing the same here. The change is to swap the imports and point each format call at JsonUtils. I am not touching the arguments, the format strings, the span offsets or the startCountdown ordering. The new import lands at the top of the import block, which is slightly out of order but harmless.

The risky part is not the rename but keeping the output identical. The span start and end, m and n, are derived from the layout of the formatted price string. So the renamed helper has to produce the same text as before, and "%02d" still has to pad single digits. I still need to confirm the helper's body moves over unchanged, and to search the project for any leftover references to lwrlgr4 or the old checkin package. A test should pin three things. An amount such as 9.9 must yield "仅需¥9.9元" with the size and bold spans covering only the amount. The countdown must render zero-padded two-digit values. The description must read "限时专享" followed by the VIP name.